The web-page tests sign in and then launch the screen directly with a hand-written URL such as "http://127.0.0.1/h5/pay". That only proves the page loads whatever address it is given. It does not prove that a real user reaches it. The tests should instead open each page the way a parent does, by tapping its menu tile, and check the address that the tile really supplies on the school server.

Right now WebViewActivityTest signs in as parent in setUp and starts WebViewActivity with an Intent carrying a fixed url extra, then asserts that same string came back from getLastLoadedUrl. That assertion is circular, since the test supplies the value it checks. I want the test to go through the parent menu instead, tapping the "H5页面" tile with MenuTesting.parentTile and picking up whatever activity it launched with AppTestSupport.startNext. The expected URL then becomes HttpHelper.getBaseUrl() plus "h5/index". That ties the test to the server's base address rather than a hard-coded host.

Since the tile flow handles login, the explicit signIn in setUp goes away. I'm assuming parentTile signs in as parent itself, which I should confirm. The showInfoDialog part stays the same, but it now runs against a page reached as a user reaches it. The sibling tests (PayWebViewSocialSecurityActivityTest, CommWebViewActivityTest, TestActivityTest, LocusActivityTest and others) move the same way, so the pattern stays consistent. The tests should pin down the exact URL that each tile produces.